In the Monster class, the egg-pickup branch (subType 0) keeps its random roll in a local named TmpID. The name suggests an identifier, not a 0–99 roll that picks what the egg gives. It makes the chain of thresholds harder to read and to keep in step with the comment above it. The local needs a name that says what it holds, with the egg's behaviour left exactly as it is.

Today, case 0 of the subType switch draws myCanvas.getRandom(100) into a local called TmpID. It then walks a descending chain. Above 80 gives 25 health plus the shoot animation. Above 64 gives a random rune, where a second roll above 50 picks rune 1, otherwise rune 2. Above 36 gives 5 health. Above 24 gives 2 score to tmpPlayer and 2 coins on myPlayer. Above 8 gives 1 score and 1 coin. Nothing below that is visible here. The logic is fine; only the name misleads. "ID" reads like a tile or type identifier, which matters in a class full of IDs. The comment above already describes the value as a "roll". Other files are getting the same treatment, with clearer names for locals and fields elsewhere.

I'll rename it to lootRoll and update every comparison in the chain. I'm not restructuring the thresholds into a table. That would be a behaviour-sensitive change and not what's wanted. The inner rune roll stays an unnamed inline call. The local is scoped to this case, so nothing outside needs to change, though I should check that no other TmpID in the method clashes. No test should see a difference. If one exists, it should pin the reward at the boundary rolls: 81, 80, 65, 64, 37, 36, 25, 24, 9 and 8.